The device resource cache still submits its share-URI work to `TaskExecutors.io()`, and that executor facade is going away across the codebase. The cache needs to run the same work on the project's current IO thread pool so it keeps compiling and behaves as before.

Both `requestCapsuleVideo` and the request above it build a share URI inside an async block and pass `TaskExecutors.io()` as the executor. Other callers are moving off `TaskExecutors` onto `ThreadPools`. For example, the low-storage helper now uses `ThreadPools.MainAndSerialExecutors.scheduledExecutor`. So the old import is probably on its way out and this file would break. The fix is to swap the import and hand `ThreadPools.IoExecutorHolder.executor` to both call sites. I am keeping the async structure and the URI-building lambdas untouched.

I am not wrapping the new executor behind a local helper. Two direct call sites matching the pattern used elsewhere is clearer. The thing I still need to check is that `IoExecutorHolder.executor` is a background pool like `io()` was, because FileProvider and file work must stay off the main thread. A test should confirm that both requests still complete with the share URI, and that the lambda runs on a non-main thread.